The input-sending helpers in GamePadUtils have grown a tangle of overlapping, inconsistently named entry points for keyboard, mouse, wheel, trigger and stick commands. Callers should use one clear, consistent set, so it is obvious which kind of command each touch proxy sends and the old duplicates can go.

In MouseButtonTouchProxy, when cmdCode is not -1, an operType of 2 sends the command through sendMouseCmd, and every other operType goes through sendKeyCmd. Both pass keyApi and cmdWrapper. The other proxies are moving to a consolidated GamePadUtils surface at the same time, and ButtonTouchProxy already calls sendKeyboardCmd with an explicit isDown. So the old keyboard helper here has a direct equivalent. The mouse path moves to the click-specific mouse helper that ComponentButtonTouchProxy now uses too. That keeps the click separate from the wheel and the move variants.

The subtle part is that sendKeyCmd takes no down/up flag. I pass true, which makes it a key-down. I still need to check whether the old helper sent only a press or a press and release, so the behaviour does not change quietly. The -1 early exit and the AppMethodBeat calls stay as they are. A test should pin down three things: operType 2 reaches the mouse click path with cmdWrapper, other types send a keyboard command with isDown true, and -1 sends nothing.